Buying an upgrade from a saved game is not reliably kept. If a player opens the upgrade screen from the menu, buys something such as the laboratory, then presses Home and the system ends the process, the next start can show the old laboratory level and the gold from before the purchase. The same risk applies to gold bought in the gold shop. Spending and buying should survive leaving the app, whether or not a level was played in between, so players never lose what they paid for. The upgrade-flow tests should cover this.

Today GameActivity.onPause calls GameConfig.saveProgress only when GameConfig.levelChanged is set. Its comment says saving before super.onPause is meant to write changed data even if the process is killed after pausing. The condition defeats that for any change that does not come from playing a level. A player who loads a saved game, goes from the menu to the upgrade screen and buys the laboratory changes gold and laboratoryLevel. If levelChanged is not set on that path, which I expect is the case, nothing is written. After Home and a process kill, the player has the old values again.

I could set levelChanged in each purchase path, but that spreads the rule over every shop and upgrade handler, and the next new way to spend gold would bring the bug back. The simpler fix is to drop the condition and save on every pause. saveProgress is already called from other places, such as the option dialog, so one more write on pause costs little and keeps persistence in one spot.

The existing upgrade-flow test ends with a simulated new process: it pauses the controller, clears GameConfig.activity, laboratoryLevel and gold, then launches to the menu again. I want that as a shared helper so a second test can use it. It should also stop the activity after pausing, as Home really does. In the existing test I also want the gold shop's paid path checked. With an approved payment, the first package raises gold from 1000 to 51000, and that amount must still be there after the relaunch.

The new test sets up a saved game directly. It writes 10300 gold into preferences, clears the in-memory gold, pendingCoins and laboratoryLevel, and sets firstPlay false and playState 1. The menu's train tap should then lead to playState 3. Buying the laboratory should leave 5300 gold. After the relaunch, the test should find laboratoryLevel 1 and gold 5300. With the old conditional save, this test probably fails on the reload.

GameConfig is static state shared across tests in one JVM, so each test has to reset what it reads. The existing test now sets laboratoryLevel to 0 at the start so a laboratory bought elsewhere cannot leak in. The test that sets the payment as approved must set it back to unapproved right after, so other tests do not see that state. The purchase test also clears pendingCoins, because a leftover amount could be added to gold on load and change the balance it checks.